Robolectric job tests in the app leave behind work their test started, such as screens, jobs or waits. That leftover work keeps running into the next test and can make later tests flaky or order-dependent. Each test should fully wind down before the next one begins, in every job test class.

PharmaciesJobsTest has no teardown today. Whatever MainActivity, fragments or background work one test sets off can still be running when the next test starts. Some classes, like OrdersJobsTest and BookmarksRemindersTest, only reset the city with Utils.setCurrentLocationCity(null) after each test. Nothing makes the work a test started finish first. I will put one shared settle step in MainStart and call it from an @After method in every job test class, so the wind-down logic sits in one place and is not copied into each class.

Order matters where the city is cleared. I call settle before setting the city to null, so any work still draining sees the city the test set, not a missing one. PharmaciesJobsTest needs only the settle call plus the imports for MainStart and After. The same change probably goes to other job test classes I have not covered yet. A good check is to run each class in isolation and in a suite in different orders and expect the same results.